The shared helpers used for swipe menus, date formatting, POST requests and the global leave setting have been given clearer names, and other screens are moving to them. The waiting-for-end-of-class info screen still calls the old names (for example `DateFormatUtil.convertFormat`, `getWeekDay`, `SwipeMenuUtil.createMenu`, `PostRequestManager.postWithOption`, `App.courseMode`), so it is out of step and will stop building once the old names go. It should use the current helpers. What the user sees must not change: menus, date and weekday text, loading indicators on each request, and the leave-dialog tips.

This activity uses several shared helpers. It builds swipe menus per view type with `SwipeMenuUtil.createMenu(this, n, menu)`. It formats dates with `DateFormatUtil.convertFormat` and weekdays with `DateFormatUtil.getWeekDay(dateStr, "yyyyMMdd")`. It sends requests through `PostRequestManager` in two forms: a four-argument `post(ctx, url, params, listener)` and `postWithOption(ctx, url, params, flag, listener)`. It also reads `App.courseMode` to choose the wording of the leave-dialog tips. The other screens being migrated now use `convertDateFormat`, `getWeekShortName`, `hideKeyboard`, `RequestUrl.getFullUrl` and `App.requestParams`. This file has to follow them, or it will fail to build once the old names are gone.

Most of the work is a straight rename, and I want it to change nothing else. `createMenu` becomes `addMenuItems` with the same arguments in all seven view-type cases. `convertFormat` becomes `convertDateFormat` with the same pattern pairs: "yyyyMMddHHmmss" to "MM月dd日", "HHmm" to "HH:mm", "yyyyMMdd" to "yyyy-MM-dd", and "yyyyMMddHHmmss" to "yyyy-MM-dd HH:mm". `getWeekDay(dateStr, "yyyyMMdd")` becomes `getWeekShortName` with the same string-plus-pattern arguments. Another screen calls a `Date` overload of `getWeekShortName`, but this file passes the raw string, so I keep the string form. `App.courseMode == 1` becomes `App.leaveType == 1` in the three tip branches. The comparison stays at 1 and every tip string stays exactly as it is.

The request calls need the most care, because two names move in a chain. The old four-argument `post` probably shows a loading indicator, and it becomes `postWithLoading`. The old `postWithOption` with a boolean becomes `post` with that same boolean. The result is that `post` now names a different overload than it did before. I could simply rename `postWithOption` in place and leave the four-argument calls alone. But if a plain four-argument `post` still exists after the helper change, it may behave differently from today, and a call I forget would still compile with a changed loading behaviour. So I convert every four-argument `post` first: the search load, cancel sign, and the leave-related call near the end. Then I turn each `postWithOption` into `post`, keeping its flag exactly as it is. That is `false` for the sign, leave-check and leave calls, and `true` for the class-hour update.

Some edge cases stay as they are. `searchFilter` may still be null or empty, which asks for the full list. The date helpers receive whatever strings the server returns, including possibly null `committime` or `leavetime`. The renamed helpers should handle those the same way as before, and I'll check that in `DateFormatUtil` rather than assume it. The `isClose` handling and the `studentStatus` "2" check around `setClassTime` are untouched.

Beyond this file, other screens have also moved off old names, such as `ApiUrl`, `DateUtils.getDayOfWeek`, `App.commonParams` and `KeyboardUtils.hideSoftInput`. I need to search the project for any remaining callers of the old helper names before the helpers themselves change. Any missed four-argument `post` deserves a closer look.

For tests, I want the date conversions pinned down with concrete inputs: "0930" should give "09:30", and a yyyyMMdd date should give yyyy-MM-dd plus the same weekday text as before. The leave dialog should show the same tips for `leaveType` 1 and for other values, including the case where `leavecountlimit` is "0". Each request should show or hide its loading indicator just as it does now, and each view type should still get its swipe menu items.